The inspection tests pass the MainActivity returned by startInspection into clickText, and their shared base class sits in the takepicture test package. That clutters every test in other packages and ties them to a base that belongs nowhere in particular. The tests should read more simply and use the shared base from a neutral location.

Today FourPicturesTest imports InspectionTestBase from com.sysator.driverapp.routes.takepicture and keeps the activity from startInspection in a local `main` to pass to clickText. The same pattern repeats in DamagedCheckTest, InspectionFinishTest and TakePictureTest. The base is really shared by all inspection tests, so I am moving it to com.sysator.driverapp next to AppTestBase. I am also having it hold the started activity as a field, so that startInspection returns nothing and clickText takes only the text.

In this file the MainActivity import and the old base import go, and the new package import comes in. Calls such as shownFragment(main) keep compiling because `main` is now probably an inherited field rather than a local. Every other subclass needs the same edits, or it will fail to compile against the void startInspection and the single-argument clickText. The test's assertion itself does not change: after "Four sides" is clicked, FourPicturesFragment should be the fragment shown.